On an incident's details screen, the Forms tab has an "Attach a form" action, but tapping it does nothing. Users need to pick a completed report or an available form and have it attached to the incident and queued for the server. A UI test should cover attaching a completed form.

In the incident summary destination, navigateToFormSelection is an empty lambda, so the attach action leads nowhere. The summary already reads an INCIDENT_FORM_SELECTION_RESULT from its result holder and passes the uuids to handleSelectedForms. But it does this directly in composition, so it would attach again at each recomposition. I am wrapping that in a LaunchedEffect keyed on the result and removing the result after it is applied. I am adding a selection destination that reuses the unscheduled timeline screen. Picking a report sets the result and pops back. Picking a form attaches its open report's event uuid and replaces the selection with the form's pages.

The test needs seeded data. FormsTest already has a private completedForm helper that inserts a monitor, its form and a report, so I am making it internal and reusing it rather than copying the SQL. The new IncidentsTest should check two things: "event-7" appears on the details screen, and an INCIDENT_EVENT_DETAILS remote operation whose payload contains it is queued.